The full-cut promotion screen no longer builds against the rest of the app. Shared pieces it depends on have moved on. Image loading now goes through the Universal Image Loader public API. The app object exposes the user id and the cart store under different names. The loading view, the brand filter popup and the add-to-cart animator have renamed methods. This screen still calls the old names, so the build fails. Bring it in line with the other product and promotion screens so it compiles and behaves exactly as before: cart badge, brand filtering, reload, fly-to-cart animation and view tracing.

Right now this activity imports an image loader from the com.b.a.b package and gets it with ImageLoader.a(). It is unclear what that class is meant to be. It reads the current user through getUserId() on the app instance. On resume it loads cart groups with ZaltaVanApp.getCartDao().queryCartGroups(...). It wires the loading view with setListener, drives the brand popup with setData and showAt, and starts the cart animation with startAnimation. The sibling screens (FullCutActivity, ProductDetailActivity, ProdListFragment) are being moved to the nostra13 ImageLoader.getInstance(), to getUid(), and to ZaltaVanApp.getDataManager().loadCartList(...). Any old call left behind here breaks the build.

The cause is API drift, not a logic bug. So I want a mechanical rename that keeps every argument and call order the same. checkSkuPromotion3 keeps its parameters and only swaps getUserId() for getUid(). The viewTrace call keeps the "8" source code and the formatted timestamp. For the cart load, FullCutActivity already uses the data manager's loadCartList. I'll match that rather than look for some other DAO accessor, so all screens read the cart the same way. The loading view becomes setReloadListener, as in FullCutActivity. The popup's setData and showAt become updateBrands and showAtPosition. The animator's startAnimation becomes startFlyAnimation. Those last renames probably live in files I still need to look at, so I'll confirm the signatures take the same arguments: brand list plus filter, x/y, and the six animation arguments.

I'll also type categoryList as ArrayList<StoreCategory> and brandList as ArrayList<Favorite>, with the imports, because FullCutActivity does the same. BrandFilterDialog is built with brandList and fed it again through updateBrands. If the dialog now expects a typed list, a raw list would give warnings or mismatches. I'll leave productList raw here for now. It flows into bindCartQuantities and a raw tempList, and typing it means checking those helpers first. FullCutActivity types its productList as OrderItem, so that can follow later.

updateCartBadge changes from private to package-private. Helper classes in the same package, like the click and handler listeners, probably need to call it directly. That matches submitSkus in FullCutActivity and cartCount in ProductDetailActivity, which lose private the same way. Widening it inside the package costs nothing and avoids synthetic accessors.

Edge cases to keep: onResume still clears cartGroups before reassigning, then runs collectCartItems and bindCartQuantities. If loadCartList can return null where the old query returned an empty list, updateCartBadge's iterator would throw, so I need to check what it returns. For a logged-out user, getUid() should give the same empty or null value getUserId() did. The isLoggedOut branch and the viewTrace payload depend on that. The ImageLoader singleton still has to be configured at app startup before getInstance() is used here, and that is probably done elsewhere.

For verification, the screen must compile against the new APIs. A test should pin down the following. After onResume, the badge count equals the summed quantities from loadCartList for the current uid. Tapping the brand button opens the popup at the computed location with the current filterParams. The reload listener fires on the loading view. Adding to cart while logged in calls checkSkuPromotion3 with getUid(), and while logged out goes straight to addToCart.